The gesture handlers share one contract, but its naming has drifted between them. The check that tells whether a handler takes an event does not read as a pair with the method that handles it. I want every handler, the double-click one included, to follow one consistent contract, so that dispatch code and comments stay easy to follow.

Today `DoubleClickGestureHandler.accepts` returns true only for `DoubleClickGestureEvent`. `handle` makes sure the camera is ready, cancels pending camera updates and then casts the event to `DoubleClickGestureEvent`. That cast is correct only because the predicate admits nothing else, and the comment next to it says so by name. The interface is being aligned around `canHandle` and `handle`. The shove handler's active flag becomes `isHandling`, and the quick-scale handler's `handleEvent` becomes `handle`. So I rename the predicate here, keep its body exactly as it is, and update the cast comment so it still names the guard it depends on. I don't add a safe cast instead. A wrong event should still fail loudly, as it does now.

The same file also needs `getOrElse` and `map` from the common functional package. Probably some call further down the handler now returns a functional result type rather than a plain value, so that call site still needs a look. Every dispatcher that calls the old names on `GestureHandler` has to be updated too. Tests should pin down that `canHandle` is true only for `DoubleClickGestureEvent` and that dispatch still sends double clicks to this handler.